A Contract built with the full-argument constructor has no depth levels. level2List stays null, so setLevel2 does nothing until someone supplies a list through setLevel2List. A Contract built with the no-argument constructor already has 40 empty depth levels. Both constructors should give a usable level-2 book from the start.

The long constructor assigns every scalar field (id, name, prices, volumes and so on) but never touches level2List. Its own Javadoc says level2List stays null and setLevel2 has no entry to update. The no-argument constructor, by contrast, sets up 40 empty depth levels. So the only way to get a working order book from the long constructor is an extra setLevel2List call, which callers can easily forget.

The simplest fix is to call this() at the top of the long constructor so it inherits the same initialisation, rather than repeating the 40-level setup. After that, every later assignment in the constructor body runs after the defaults, so anything this() sets will be overwritten by explicit arguments where they overlap. I should check what else the no-arg constructor initialises, to make sure none of it conflicts. The Javadoc needs rewording to describe the new behaviour. A test should build a Contract through the long constructor and check that level2List is non-null with 40 entries. It should also check that setLevel2 updates an entry without calling setLevel2List first.